The listener always publishes to the default JMS URL: a URL passed to setJmsUrl is stored but never used, so deployments cannot point it at their own broker. TCA notifications should no longer be queued for forwarding, only logged. Concurrent alarm conversion can also produce wrong or failed emsTime values, which silently drops the fields mapped after it. Configured URLs should take effect and timestamps should parse reliably.

Right now the constructor starts the processor thread and runs jmsUtil.init with the default jmsUrl, and setJmsUrl only assigns the field. The setter can only run after construction, so a configured URL never reaches jmsUtil. Moving init out of the constructor would leave the already-running thread with no JMS for a while, so I'd rather keep the default init and have setJmsUrl call jmsUtil.init again with the new value. A JMSException there should be logged with the URL and not thrown, so a bad URL doesn't break setup. I still need to check whether init on an already-initialised jmsUtil cleanly replaces the old connection or leaks it. I'll update the constructor's doc comment to match. For processTCA, I stop offering the notification to events and just log it at debug level as processed.

The emsTime conversion calls sdf.parse. This is probably a shared SimpleDateFormat, which isn't thread-safe. When conversions overlap, a call can throw ParseException and skip every later field, or return a wrong date. A ThreadLocal or a java.time formatter would also work. Synchronizing on sdf around the parse is the smallest change and keeps the yyyyMMddHHmmss.S pattern as it is. If sdf is used anywhere else, those uses need the same lock. Tests should check that setJmsUrl re-inits with the given URL and only logs on failure, that processTCA leaves events unchanged, and that parsing in parallel gives correct emstime values.